The login screen lives in an extra `userLogin` sub-package and has two launch helpers, one for activities and one for fragments. Every caller has to know which helper fits. The screen should sit directly under the user package and be opened the same way from fragments and activities. Callers should still get a result back, so screens can refresh after sign-in.

Right now `RecipeDetailFragment` imports `LoginActivity` from `content.user.userLogin`. When the user tries to favorite a recipe while logged out, it calls `LoginActivity.startForResultFromActivity(getContext(), REQUEST_LOGIN, false)`. `MyFragment` calls `startForResultFromFragment(this, REQUEST_CODE_LOGIN, false)` from several guarded entries. I am moving the class up to `content.user` and giving it one `start` name, overloaded on the first parameter. Fragments pass `this` and this fragment passes its context, so each call keeps its request code and the trailing `false` flag.

I am keeping overloads instead of making every caller convert to one form. Starting from the fragment itself is what sends the result back to `onActivityResult`, and `MyFragment` relies on that to refresh the profile. The context overload probably routes the result to the host activity instead, as it does today. Every other importer of the old package still needs updating, or the build breaks.

A test should pin down that a logged-out favorite tap opens the login screen with `REQUEST_LOGIN`. It should also pin down that `MyFragment` still gets `RESULT_OK` with `REQUEST_CODE_LOGIN`.